ChangePasswordActions implements an interface with the unclear name c8.x_2, and its methods B and h say nothing about their purpose. It should implement the recognizable grouping contract under its real, descriptive method names. Readers could then tell that it supplies an iterator over characters and a key for each element.

Right now the class implements c8.x_2 and overrides B, which returns an iterator over target cast to a List, and h, which casts its argument to a Character, null-checks it through getClass, and returns it. The shape matches kotlin.collections.Grouping, where B is sourceIterator and h is keyOf. So I point the class at Grouping and rename the two overrides. I keep the bodies the same, including the casts and the ResultCallback side. The class Javadoc names B and h, so it needs to say sourceIterator and keyOf. Otherwise the comment goes stale.

This follows the same move as EmptyPageSource, which now uses kotlin.collections.CollectionsKt.emptyList() in place of c8.u_2.A. I would rather point at the real library type than keep an unclear alias. Any callers of B or h on this class probably need a look. A test should confirm that grouping a list of characters yields the same keys and iteration order as before, and that a null element still throws.